The country picker's list is abstract: it has no way to filter countries and nothing concrete to build, so the search behaviour behind the watcher's country-search mode cannot be used or tested. I want a working country list over ccp's countries. Typing should narrow it by country name, country code or dial code. Searching for "+91" should find India. The empty view should show when nothing matches, and the clear button should empty the search and bring back the whole list. The stake calculator and calculator settings have the same gap and need the same treatment, so that all three watcher modes can be run.

Today CountryPickerView is an abstract P_2 that only declares filteredCountries, clearButton, emptyView and an abstract filterCountries(String). SearchTextWatcher's kind 2 calls into it, but nothing implements the filter. The ccp library's own adapter is package-private, so I can't reuse it. I could subclass anonymously inside a test, but then the app would still have no real picker. So I am making the class concrete: it holds the CCPCountry list, and filteredCountries starts out as that full list. The constructor takes the search EditText, the clear button and the empty view. It registers SearchTextWatcher(2, this) on the search field, and a click on the clear button sets the text to "".

filterCountries keeps every country whose lower-cased name or name code contains the query, or whose phone code contains it. Phone codes carry no "+", so the query has to arrive lower-cased with any leading "+" already stripped. I believe the watcher does that, but it still needs a look. An empty query is contained in every string, so clearing brings the full list back even if the watcher passes "" through. For display, the base class's j, h and a act as create, bind and count (what those names stand for is unclear). j builds a padded TextView row, h writes "Name (+code)" into holder.b, and a returns the size of filteredCountries.

CalculatorFragment and CalculatorSettingsFragment also become concrete. Each builds an EditText in N and attaches kind 7 or kind 8. The settings fragment also creates its binding from that EditText. updateAmount parses the text into an amount field, and a NumberFormatException lets the watcher reset the text to "0". The Robolectric test should check four things. "+91" gives a non-empty list that includes India, with the empty view gone and the clear button visible. "zzzz" gives zero rows and a visible empty view. Clicking clear hides the clear button and restores every country. On the calculator, "250" sets the amount, while "2.5.1" turns into "0" with an amount of 0.